The shared helper class ExtendedHoursUtils has method names that do not say what the methods return. The one used by the change-password screen to decide whether a tap landed on the end-of-field eye icon is called widthDifference. The one that builds the login URL is called concat. Anyone reading the touch handling for the old, new and confirm password fields has to open the helper to learn what the threshold means. The methods should be renamed so that each call site reads correctly on its own. Password toggling and login URL building must behave exactly as they do now.

PasswordVisibilityTouchListener handles the three password fields on ChangePasswordActivity: oldPasswordInput, newPasswordInput and confirmPasswordInput. Each branch checks for action 1, which is the finger lifting, and for a non-null end compound drawable. It then computes the field's width as getRight() minus getLeft(). If the touch x is greater than or equal to ExtendedHoursUtils.widthDifference(drawable, width), it flips the show flag, the icon and the transformation method together. The helper probably returns the field width minus the drawable's width, meaning the x position where the icon's area begins. The name widthDifference describes the arithmetic and not what the value is for, so each call site reads like an unexplained subtraction.

I want the helper to be named for what the caller gets back, so I am renaming it to remainingWidth. The other way to fix readability would be to add a comment or a local variable at each of the three call sites. The existing comment in the first branch already tries to do this, and it would have to be repeated three times. A clearer name on the one shared method fixes every caller at once. The arguments stay the same: the drawable from getCompoundDrawables()[2] and the computed width. The comparison stays >=, so a tap exactly on the boundary still toggles.

This is one pass over ExtendedHoursUtils. In the same pass, concat is renamed to appendTwo. LoginViewModel calls it with a StringBuilder, AppConstants.baseUrl and "Login/post", and the new name says that two pieces are appended to a builder. Other helpers may also be renamed, and I still need to search the whole project for every caller of the old names. A caller left on an old name will fail to compile, which at least makes any miss easy to spot. The method bodies do not change.

No behaviour should change, so tests should pin down the existing behaviour. For each of the three fields, a lift at or past the returned threshold toggles the flag, the icon and the transformation method together. A lift just before the threshold does nothing, and a field with no end drawable is ignored. For login, the built URL should still be the base URL followed by "Login/post" for both the UAT and live base URLs.